The provider that builds a fresh CustomModel from the customization cache is named PresenterFactory, and its builder method is createPresenter. Nothing in it has to do with presenters, so readers of the Dagger wiring are misled. Rename it so its name matches what it actually produces.

PresenterFactory is a Provider<CustomModel>. On every get() it fetches the current CustomizationCache from the wrapped provider and passes it to the static createPresenter, which returns a new CustomModel. DaggerAppComponent assigns PresenterFactory.create(customizationCacheProvider) to customModelProvider. The comment there notes that this provider, unlike most shared ones, is not wrapped in DoubleCheck. The class name and the method name hide all of this. I will rename the class to CustomModelFactory and createPresenter to createCustomModel. I want a plain rename, not a reworked factory.

Behaviour must not change. The provider stays unwrapped, so each get() still builds a new model, and the cache is still fetched on each call and never stored. The import in DaggerAppComponent has to follow the moved class. I should probably search the project for other callers of PresenterFactory or createPresenter before I finish. A test should check that two get() calls return distinct CustomModel instances and that each uses whatever cache the provider returns at that moment.